Cancelling a slideshow export does not really stop it. If the user backs out or changes the photo selection while the video service is waiting for frames, the encode callback can wait forever for a frame set that will never be marked ready. Even when ffmpeg finishes after a cancel, the result is still registered in the media store and the service runs its normal completion. A cancelled export should stop quietly at every stage: no waiting thread left behind, no video registered, and no completion handling. The encoding path should also use mobile-ffmpeg's own API directly.

Right now `VideoEncodeCallback.onFfmpegFinished` runs after the audio pass. On return code 0 it busy-waits on `Image_CreatorService.imagesReady`, writes `video.txt`, and starts the slideshow encode through `FFmpegTaskRunner.runAsync`. That encode's callback registers the file and stops the service, or it starts the GIF overlay pass, which `VideoCompleteCallback` finishes. Code 255 is ignored, and any other code only builds a message that is thrown away.

The hang comes from the frame renderer. `Image_CreatorService` now gives up when the photos change and sets `imagesReady = !App_Application.imagesChanged`. So when the selection changes mid-render, `imagesReady` stays false, and the `while (!imagesReady)` loop never ends. Nothing in the callback has any notion of cancellation. A finished encode therefore always goes on to register or overlay the output, even when the user no longer wants it.

I'll use a shared export-cancelled flag on `App_Application`. The wait loop will exit when either `imagesReady` or that flag is set. After the loop, a cancelled export returns before building the concat list. The inner encode callback will continue only when `resultCode == 0` and the export is not cancelled. `VideoCompleteCallback` gets the same guard, so neither pass registers a file after a cancel.

I could try to stop ffmpeg from inside these callbacks instead, but the wait loop runs before the slideshow encode is issued, so there is nothing to stop at that point. A flag that every stage checks covers the wait, the first encode and the overlay pass in the same way. When a cancelled export returns early, this callback does not stop the service. I need to check that whoever sets the flag also handles stopping it.

There are edge cases. The cancel can land just after the loop exits because frames became ready. It can also land while the encode is running, in which case the completion guard catches it. If the run is cancelled and the code is 0, control falls into the `else if (resultCode != 255)` branch, which only formats a discarded message, so that is harmless. The overlay decision still depends on whether the GIF path string is empty.

Other files need matching changes. The wrapper calls become `FFmpeg.executeAsync` with `ExecuteCallback.apply`, and the `Config.b` assignments become `Config.enableStatisticsCallback` with `FrameProgressLogger` and `ConfigFrameLogger`. The `create_VideoService1` entry point and `VideoCompleteCallback` move over the same way. Field names follow the model elsewhere: `NetworkUtils.gifPath`, `application.music`, `App_Application.allAlbums`, and `App_Application.secondsPerImage`. Because of that, the rate argument becomes `30.0f / secondsPerImage`, so a value of 3 still gives "10.0".

A test should check three things. First, setting the cancel flag while `imagesReady` is false makes the callback return without writing `video.txt`. Second, an encode that finishes with code 0 after a cancel registers nothing, does not start the overlay pass, and does not stop the service from that callback. Third, the overlay completion does nothing when cancelled. Without a cancel, a normal run should still produce and register the video, with and without a GIF.